When I switch to a news category and its request fails, for example while offline, the list keeps showing the rows it already held instead of clearing them. Those rows don't belong to the category I asked for, so the screen is misleading. A failed load should leave the list empty.

When a category request fails, the list code probably just logs under the "Info_error------>" tag and returns. The adapter keeps whatever rows it held before, whether from the home feed or from storage, so those rows stay on screen under the new category. The failure path should clear the adapter's data and notify it, so the RecyclerView has nothing to draw. I could fall back to rows cached for that exact category instead, but that means keeping per-category state, and it could still show stale content. Emptying the list is simpler and honest. The success path stays as it is. I still need to check whether any stored copy of the rows is kept separately from the adapter and refilled later, because that copy would also need clearing.

The test should start from a loaded home screen, go offline, and open the "华为" category (id "2") through menuItemClicked. It then runs executePendingTransactions and waits until the error tag appears in the log. The callback probably posts to the main thread, so the test idles the main looper before asserting that the list has zero children.